AppChannelTest has its own loop for waiting on session replies that answer from the IO thread. StartApp already has a near-identical wait loop. The two can drift apart. The test should share one way of waiting for a reply, still give replies enough time, and still fail clearly when a reply never completes.

The call helper in AppChannelTest loops up to 2000 times while the reply is not done. Each pass idles the Robolectric main looper and then parks for 5 ms. StartApp has a private settle(reply, millis) that does much the same thing. It runs to a wall-clock deadline, sleeps with Thread.sleep(5), and idles the looper once more at the end. Keeping two copies means fixes to one will not reach the other. I'll make settle package-private so the test can call it with a 10000 ms budget. That is roughly what 2000 × 5 ms gives, and a wall-clock bound is simpler than counting passes.

settle currently declares InterruptedException because it uses Thread.sleep. I'll switch it to LockSupport.parkNanos(5_000_000), which throws nothing. Then the test's call helper needs no throws clause, and callers of settle inside StartApp probably no longer need to handle the exception, which is worth checking. The LockSupport import in the test becomes unused, so it goes. The assertTrue(method, reply.isDone()) check stays, so a reply that never completes still fails the test with the method name as its message.